The WelcomeActivity test that expects the intro image to show a placeholder first and then an error image is timing-dependent. The mock server can answer before the placeholder is checked, so the test can flake or pass without really exercising that sequence. It should deterministically observe the placeholder, then the error image.

introUrlLoadsWithPlaceholderThenErrorImage points the "intro" preference at the mock server's /intro.png and sets up WelcomeActivity. It then inspects the ImageView with id intro, first for the placeholder and later for the error drawable. Nothing in the test currently says how /intro.png is answered. The response probably comes from a default in the dispatcher that reads the answers map, and it can arrive almost immediately. That means the placeholder state may already be gone when the test checks it.

I'll register an explicit answer for /intro.png in answers: a 404 with a one-second headers delay, using TimeUnit. The 404 makes the load fail, so the error image is shown for a stated reason. The delay keeps the placeholder visible long enough to assert on it. I prefer this over extra polling or sleeps in the test, because it fixes the server's behaviour at the source. The later wait for the error image still has to allow more than the one-second delay. I should confirm its timeout does, and that answers is reset between tests.